The bot's tests miss several faults in how it behaves. A second spawn with the bot's fixed UUID reports success even though the level refused the entity. When attention is already full of harmless mobs, a zombie attacking the bot is never noticed. The bot forgets everything it has seen as soon as it looks away. The decision field may treat passive animals as threats. Eating may lose the block held in the first hotbar slot or scatter apples across slots. Each fix needs a test in the bot suite so these faults cannot return.

Right now `BotEntity.spawn` calls `m_7967_` on the level and returns the bot whatever the result. The bot has a fixed UUID, so the level refuses a second one, and the caller still gets a bot that is not in the world. The spawn is about to return null when the level refuses it. The existing spawn test already has a bot in the level, so the cheapest check is a second `spawn` at another position in that same test, asserting null.

Perception has two gaps. `populateAttention` returns as soon as `attentionFocus.hasCapacity()` is false, and it does this before it has worked out whether the entity is hostile. Four cows in front of the bot can therefore fill the focus list and shut out a zombie. The fix moves that capacity check into the non-hostile branch. A full list then still takes a threat, and my understanding is that the focus list swaps out its least urgent entry for it. That behaviour belongs to the attention class and I still need to confirm it. The second gap is that each `scan` builds a fresh `PerceptionResult`, so whatever was seen is gone once the bot turns. The bot will own a `VisualMemory` that lasts across scans, and `scan` will point `result.visualMemory` at it. For the test I place four cows in a line ahead of the bot and a zombie behind them, and set the zombie's target to the bot with `m_6710_`. I then check that the zombie is among the focus targets, turn the bot by 180 degrees, scan again, and expect nothing visible while `recallNearby(..., 32)` returns five entries. That count depends on each entity being stored once. Entities are matched by reference, so the cows and the zombie seen in the first scan each get exactly one entry.

I also have to decide how the decision engine picks threats. If `populateActionField` builds threat intents from every visible living entity, a cow standing closer than a zombie would pull the bot away. The test puts a cow at 5.5 and a zombie at 9.5. It then asserts that no intent in the field targets the cow and that at least one targets the zombie. Passing null as the last argument keeps memory out of the picture. I still need to check that `populateActionField` accepts null there.

For eating, the hungry-bot test now puts a single block in hotbar slot 0 before the apples in slot 5. I suspect the current eat path swaps apples into the selected slot, or splits the stack in a way that drops or overwrites the held block. The assertions are that `InventorySystem.countBlocks` still finds exactly one of that block, and that exactly one stack in the main inventory list holds apples. That pins behaviour without tying the test to which slot is used.

I considered extending the existing move test or writing unit tests against the attention class alone. Both of these fault paths run through `scan` and `populateActionField` on a real level with real mobs, so integration tests in `BotTest` catch the real failures. Spawning through `host.spawn` keeps positions exact, which matters for the distance ordering.

New imports are needed for `EntityType`, `Mob`, `ActionField`, `DecisionEngine`, `InventorySystem`, `PerceptionResult` and `assertNull`. One edge case is the 180-degree turn. The later assertion that nothing is visible depends on the field of view excluding everything directly behind the bot. If visibility ever becomes omnidirectional at short range, that assertion will need revisiting.